The IoHwAb configuration source generator emits wrong output in two places. In the digital-input table, an entry whose container has no IoHwAbHwPortPinRef never gets its closing " }," written, so the generated C array initializer is malformed and the file will not compile. In the low-power wake-up section, the used-pin counts for the SP and SG groups come out wrong: with pins SG(used), SP(used), SP(unused), ucUsedPinsSP is emitted as 2 instead of 1. Each group's count should be the number of used pins belonging to that group only, and every table entry should be closed.

In the digital-input table loop, the generator writes an opening for each entry, then reads IoHwAbHwPortPinRef. Only when that reference is non-null does it append the port pin symbol, polarity and direction, and the " },\n" terminator is also inside that block. So any container without a port pin reference produces an opened brace that is never closed, and the next entry runs straight into it. The comment above the check even says the closing " }," is written only when the reference exists, so this is deliberate in the code but wrong for the output. I'm moving the terminator out of the null-check so it is appended once per entry, just before `i` is incremented, and rewording the comment. The optional fields stay conditional. Whether an entry with no pin fields is valid C for the target struct probably needs a look, but an unterminated initializer certainly isn't.

The second problem is in the wake-up/low-power section, where each subpin is classified as SP or SG. `numPinUsed` is declared once before the loop and never reset, and each branch assigns it directly: `ucUsedPinsSPStr = numPinUsed` or `usUsedPinsSGStr = numPinUsed`. So the value copied is the running total across both groups up to that pin. That's where the SG(used), SP(used), SP(unused) case gets SP = 2: the SG pin's use leaks into the SP count. Only the last pin of each group matters, and it carries everything counted before it.

The fix that matches the intent is to count per pin and accumulate per group. I reset `numPinUsed` to 0 at the top of each subpin iteration, next to the existing `isPinUsed = 0`, and change both assignments to `+=`. Then each group total is the sum of its own pins' contributions. Another option would be to keep the running counter and subtract the other group's count, but that is harder to follow, and the code already sets up per-pin state with `isPinUsed`, so resetting `numPinUsed` fits that pattern. I'm assuming `numPinUsed` is at most 1 per pin, matched against the digital-input logical containers. If a pin can match several containers, the per-pin count could exceed 1, which is worth checking. The explanatory comment about the 2 result has to be rewritten to describe the corrected behaviour.

Edge cases: a group with no pins stays at 0 because the accumulators start at 0. All-unused pins give 0 per group. An empty or null container list leaves `numPinUsed` at 0 for that pin. Ordering of SP and SG pins no longer affects either count.

Tests should check that a digital-input container without a port pin reference still emits a closed " }," entry and that the array stays well-formed with mixed entries. They should also feed the SG(used), SP(used), SP(unused) configuration and assert ucUsedPinsSP is 1 and usUsedPinsSG is 1. Interleaved orderings such as SP, SG, SP and SG-only or SP-only sets should also be covered, so the counts are shown to be independent of order.